The UI layer declares its own callback and unit types (OneArgFunction, UnitValue and similar) rather than using the Kotlin standard library types that the rest of the Compose-based code expects. As a result, callbacks such as a device-click or knob-moved handler can't be passed through to Kotlin APIs directly, and there are two parallel notions of "no result". We want the UI classes, DelegatingFunction included, to speak Kotlin's standard function and unit types so everything interoperates without shims.

Right now DelegatingFunction takes onDeviceClick and onKnobMoved as OneArgFunction. In its default branch it casts the stored primary and secondary fields back to OneArgFunction before handing them to ComposeHelpers.VolumeIndicator, and both branches return UnitValue.INSTANCE. That is the local duplicate of Kotlin's function and unit types, and it is used throughout this package. The sibling classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit together: ValueSink, MapFunction, DialogCallbacks and the others will implement Function1 and return Unit.INSTANCE, and ParamBinder's callback field will become Function1. DelegatingFunction has to follow, or its constructor signature and its casts stop matching what VolumeIndicator will accept. I could keep an adapter that wraps one type in the other, but that would leave two types for the same idea. Swapping the types directly is simpler. The device-slot branch only needs its return value changed.

Anything that builds a DelegatingFunction must now pass Function1 instances. Probably ComposeHelpers.VolumeIndicator's own parameter types have to change as well. I still need to check both. The casts are only checked at runtime, so if any caller still stores a OneArgFunction, the failure will only appear as a ClassCastException when that branch runs. A test should build the kind-1 variant with Function1 lambdas, call apply2, and confirm that VolumeIndicator receives those same callbacks and that Unit.INSTANCE comes back.